The devices body lambda declares its interface, its captured click handler, the composer it casts to and many local values with types whose names are unclear, such as d4.p_2, d4.a_2, U.m_2, D0.Q_2, F0.h_2 and R.w_2. This makes the layout code hard to read and review: you cannot tell at a glance which value is a measure policy, an alignment, a shape or button colours. I want these declarations to use the standard Kotlin function types and the usual Compose and Material 3 type names, with the rendering behaviour left exactly as it is.

At present DevicesBodyLambda implements d4.p_2 and takes its onClick as d4.a_2. Each of its five branches, which caseIndex 0 to 3 and the else branch choose, casts the first argument to U.m_2 before checking whether the body can be skipped. The body is skipped when the low two bits of o1 equal 2 and z() returns true. The branch that draws the device card declares its locals with more unclear names: D0.Q_2 for the box policy, F0.C_2 for the node constructor, F0.h_2 for the four setters, g0.g_2 for the row alignment, A.Z_2 and A.v_2 for the row and column policies, and G.e_2, R.w_2 and R.A_2 for the button shape, colours and elevation. Nothing is wrong at runtime. The problem is that a reader has to work out what each value is from how it is used.

The fix is to restate these types with familiar names and leave every call unchanged. The class becomes a Function2<Any?, Any?, Any?>, onClick becomes a Function0<Any?>, and the composer cast becomes Composer. The three policies become MeasurePolicy and the constructor becomes Function0<Any?>. The setters become Function2<Any?, Any?, Unit> and the row alignment becomes Alignment.Vertical. The button values become RoundedCornerShape, ButtonColors and ButtonElevation?. The matching imports go at the top. I keep the composer-as-U.r_2 casts, the skip condition, the node-building order and every argument list as they are. Renaming those calls or the helper objects (A.p_2, F0.i_2, R.x_2 and the rest) would be a much wider change and would make it hard to confirm that behaviour is untouched.

One choice needs care. I could drop the explicit local types and let inference fill them in, but then the gain in readability would be lost, and readability is the point here. So every local keeps an explicit type, and each type has to be one the called function actually returns or a supertype of it. I type elevation as nullable because I am not sure R.x_2.b returns a non-null value. A nullable declaration accepts either result, and it still has to fit the parameter R.r_2.b expects.

The edge cases concern compatibility, not logic. The cast to Composer must succeed wherever the cast to U.m_2 did before, and the later cast to U.r_2 must still hold. That probably means U.r_2 implements Composer, but I need to check it. The setters typed as Function2<Any?, Any?, Unit> go to U.y_2.y and h1.a_2.s, so those parameter types need a look too. onClick is now a Function0<Any?> and must still fit the first parameter of R.r_2.b.

The same kind of renaming is going on in the lambdas that sit next to this one. UnlockedFeaturesLambda now uses ColumnScope, Composer, CompositionLocalMap and ProvidableCompositionLocal. CompositeLambda now uses MutableState, CoroutineScope and plain function types. AccountActionsLambda now uses Function0, MutableState and Function3. Any code that builds DevicesBodyLambda passes an onClick, and that argument has to type-check against Function0<Any?>. The callers probably need no edits if d4.a_2 already fits that shape, but I should confirm it.

Since nothing should behave differently, the main check is that the module compiles with the new declarations. On top of that, a test should hold the behaviour steady. For each caseIndex, including 4 as the else branch, the lambda should render when o1 is 1. It should skip through Q() when o1 is 6 and z() is true. The card in case 2 should still call the shared onClick when its button is pressed.